The atom page layout does not yet handle grids of horizontal A, horizontal B or card C items. When the served Home page contains them, those items either do not draw or have no view blueprint that the screen's builders know how to render. Each of these item kinds should map to a blueprint with a matching builder and show the texts its records carry, as the existing vertical, horizontal C, image, text and card B items already do. The example Home page now includes these grids further down, so the existing page test has to scroll farther to reach the page end.

The mapping test in AtomPageTest builds a layout from JSON with one block of each kind the layout serves. These are a horizontal scroll block, a carousel, a button, a title with a button, and grids of vertical_c, horizontal_c, image_a, text_a and card_b. It gives every block and its item a small appearance, runs mapper.mapToPage, and checks that each resulting item blueprint has an entry in the builders map. Horizontal A, horizontal B and card C are not among the kinds covered. The mapper probably has no branch for them, so a served page that uses them loses those grids.

The work itself is in the mapper and in the item blueprints and builders. In this file I cover the new kinds in the same table-like test rather than writing a separate test for each. I add grid("ha", "horizontal_a"), grid("hb", "horizontal_b") and grid("cc", "card_c") to the layout. I also add "ha", "hb" and "cc" to the id list so each block and its "-i" item gets a dataMaxLength appearance. Without an appearance a block may not be laid out at all, as the test already shows for the horizontal scroll block. The expected item counts grow from seven entries to ten, each new grid yielding one item. The existing check that every blueprint class has a builder then covers the new blueprint types without any further assertion. The doc comment listing the kinds needs to name horizontal A/B/C and card B/C.

I keep the grids after the existing ones so the positional slicing still holds. The test takes the first four blueprints and then treats blueprints.drop(4) as grid blueprints, and items[0] stays the horizontal scroll's two vertical A items. Putting the new grids earlier would break those indices.

The example data now places these grids on the Home page below the first screen. The scroll test walks up until "Page end" moves above the screen height, and its swipe budget of 8 is probably no longer enough to get there. I double it to 16. The loop still breaks as soon as the marker is on screen, so the larger limit costs nothing when the page is short.

Beyond the mapping check, the end-to-end drawing belongs in a separate Robolectric test against the example server. It should pin down the following. Horizontal A shows its titles, and a tap on one requests its link. Horizontal B shows both its category and its title. Card C shows its category, title and description. This file's role is to confirm that the three kinds map to blueprints that have builders and that the page still reaches its end.